The download task interface has an accessor called getSavePath, but it returns the download URL, not a file location. Callers in the resource and APK downloaders compare URLs against it, so the name misleads anyone reading the code into thinking a URL is being checked against a save path. The accessor should be named for what it returns, so those comparisons read correctly.

DownloadTask2 implements getSavePath by returning this.url. In ResDownloader, three places compare a URL against mainTask.getSavePath(). The first decides whether a new main resource task is needed when resUrl differs. The second is onStart, which fires the download_start_success event. The third is the failure path, which builds the error event. ApkDownloader does the same with apkUrl, and even carries a comment saying it compares the URL against the save path. The behaviour is correct because the value really is the URL, but the name hides that. I'll rename the accessor to getUrl on the interface and in DownloadTask2, then update every call site.

I considered making getSavePath return a real path and adding a separate URL accessor. That would quietly change what these comparisons do, so a plain rename is safer. Other implementers of DownloadTask, if there are any, need to be checked so they still compile. The ApkDownloader comment about the save path is now misleading and probably should be reworded. A test should confirm getUrl returns the URL the task was created with. It should also confirm the start and failure events still fire only for the main task's URL.